The moment card on the past trip screen is broken. The card and its inner columns are sized to zero height, so nothing shows. The labels above the date and the address are blank. The link that should close the moment does nothing. The next and previous buttons for the moment's media have empty labels, so there is nothing to see or tap.

I want the card to take visible space and show its labels. The link should hide the moment again. The media buttons should show left and right chevrons. A photo saved without a note should still list cleanly.

Right now `PastTripMoment` builds an outer `Box` and two inner `Column`s, and each calls `fillMaxHeight(0f)`. A fraction of zero collapses all three, so the date, city, address and description never take any space. Inside the first column, the two bold `Text`s meant to label the date and the address are given `""`. The `ClickableText` in the description column wraps an empty `AnnotatedString` and has `onClick = {}`. In `DisplayPastMomentMedia`, the next and previous `TextButton`s each hold a `Text(text = "")`, so they render as blank tappable areas. That function also builds `filenamesAndNotes` as a list of `ArrayMap<String,String>`, so a note that may be absent has no type that admits it.

For the sizes and strings, I route each literal through the matching accessor on `LiveLiterals$PastTripMomentKt`. That keeps the real fraction and label text in one place instead of hard-coding a zero or an empty string at each call site. I still need to check that those accessors return a non-zero fraction and real labels. If any of them still yields zero or blank, the card stays invisible. For the link, I pass `PastTripMomentHideAction` as `onClick`. It should probably call `pastViewModel.hideMoment()`, which sets `showMoment` to false on the shared `PastTripViewModel`. I need to confirm that it does and that its type matches what `ClickableText` expects for `onClick`.

For the buttons, `ComposableSingletons$PastTripMomentKt` already holds `lambda_1` and `lambda_2`. They draw `Icons.Rounded.ChevronRight` and `Icons.Rounded.ChevronLeft`, tinted with the primary colour and given a content description. The obvious alternative is a trailing lambda with an `Icon` written inline. I avoid it because a composable lambda that captures nothing would clash with that existing singleton object, the same trap the note in the travel history view warns about. So I pass the stored lambdas as `content`, which needs the `RowScope` import.

Casting them is the subtle part. The stored instance is a single object that stands for several function arities at once. A plain `as` to a function type checks the reported arity, which is 2, so casting to a `RowScope` content throws. The `uncheckedCast` helper only checks the erased class, so it gets past that. I use it at both `TextButton`s and in the singleton's own initialisers. The two chevron lambda objects also need their `Icon` call adjusted and a `Composable` import.

For the media list, I widen the map to `ArrayMap<String,String?>` so an image saved without a note is stored as null rather than rejected. I should check whatever later reads the note, so that a null shows as nothing and does not crash.

A test should confirm that the card and both columns measure taller than zero, and that both bold labels render non-empty text. Clicking the link should flip `showMoment` to false. The next button should show the right chevron and the previous one the left chevron, with content descriptions, and neither should throw when the screen composes. It should also show that a moment whose image has a null comment still lists its media.